The CustomPage test exercises the action bar's up navigation by firing a synthetic menu-item click for android.R.id.home. That skips the real action-bar view. The test should tap the actual up button a user would touch and still check that the dashboard opens with CLEAR_TOP.

Right now the test calls shadowOf(page).clickMenuItem(android.R.id.home). That hands a home menu item straight to the activity's options-item handling. It proves the handler starts MivorioDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. It does not prove that the up affordance on screen is wired to that handler. Since the test already asserts DISPLAY_HOME_AS_UP is set, it makes sense to click the real view instead.

The view carrying the android.R.id.home id is the icon inside the action bar. The clickable up button is, I expect, two levels above it. So I look up the home view, climb getParent() twice, cast to View, and call performClick(), asserting it returns true. This depends on the framework's action-bar view hierarchy, so it needs a comment explaining the two hops. If that layout changes, the cast or the click could fail, but that failure would be informative. The checks after the click stay unchanged: the next started activity is the dashboard and it carries CLEAR_TOP.